The network calls in the notification settings screen, and in several other screens and helpers, build their request chains with unclear method names (o0, Y, k0) instead of the usual subscribeOn, observeOn and subscribe. Nobody can tell at a glance which thread does the work or where results arrive. The calls should read with the standard names and behave exactly as they do today.

In NotificationSettingActivity, both the set-all toggle and the single-item setting call callNoticeSettingV2 and chain o0(Schedulers.io()), Y(AndroidSchedulers.mainThread()) and k0(success, error). From the arguments they are probably subscription on io, observation on the main thread and subscribe, but the names hide this. Anyone reading the handler has to trust that dismissWaitDialog and the device-list update run on the main thread. I will use the standard operator names with the same schedulers and lambdas, and not add a wrapper or a shared transformer. A direct rename keeps each call site easy to compare with its old form and changes no control flow.

The same chain appears at many call sites, so I will update them all the same way. These include the unshare, share, revoke, coupon, push-type and report helpers. Kotlin call sites that use a labeled return such as return@k0 still need a look, because the label follows the called function's name. A test should check that the success handler still dismisses the dialog and only updates rows on code 0, and that errors still reach the error lambda.